In Places and in the sibling list screens, the field that holds the clicked item's name for the next screen's toolbar is called `toolbarr`. That name is a typo and doesn't say what the field holds. Give it a clear, consistent name everywhere without changing what Topics receives.

In Places, `onMovieClick` copies the clicked Farewell's thumbnail into `clickedMovieName` and its name into `toolbarr`. It then puts both into an Intent for Topics under the keys "clickedMovieName" and "selectedToolbar". The value in `toolbarr` is the title Topics probably shows in its toolbar, so I'm calling it `toolbarTitle`. The same pattern exists in IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Car and Bus, and I'll rename the field in all of them so the screens stay uniform.

The thing to get right is that only the Java field changes. The extra key "selectedToolbar" is a plain string literal that Topics looks up, and the comments next to the intent warn that renaming a key breaks that lookup. So the keys stay exactly as they are. Each field is private and used only inside its activity's click handler, so the rename stays local to each class. A grep for `toolbarr` should still be done to confirm nothing else refers to it. For a test, clicking an item should still open Topics with "selectedToolbar" set to the item's name and "clickedMovieName" set to its thumbnail.